Each group of screen tests (store, chat, home and discovery, broadcast) keeps its own copy of the same helpers: a way to reach the app's component, signing in through the app's sign-in, checking whether a view is shown, and reading a view's text. They also each depend on the stub server type directly. The copies have already started to drift; the store's sign-in, for example, cannot enter as a guest. I want one shared set of these helpers that all test groups use, so a fix to sign-in or waiting lands everywhere. The store tests should keep working as they do now.

The store test helper, StoreScreens, has its own `app()` that fetches the Dagger component from the Robolectric application, and its own `signIn` that calls the sign-in manager and blocks with a 30-second timeout. It also has `isShown`, which catches `IllegalArgumentException` from `AppDriver.view`, and a `text` reader. ChatScreens, Discovery and BroadcastSteps each carry near-identical versions. Chat and Discovery also have an `as` that, for a null user, sets a guest birthdate instead of signing in.

I'm putting the component accessor and sign-in in one place, `Watching.app` and `Watching.as`. I'm keeping view presence in `Discovery.showsView` and waiting in `Discovery.until`, then pointing every helper class at those through static imports. I could instead keep StoreScreens' `signIn` as the canonical name, but `as` already covers the guest case that chat and discovery need, so it is the wider contract. I still need to confirm that `Watching.as` keeps that null-user branch and the 30-second timeouts the copies used. StoreScreens' `card` now calls `as(user, password)`, and `open` and `card` wait on `showsView` in place of `isShown`.

There is one subtle difference to check. The store's `isShown` returned whether `AppDriver.view` was non-null. `showsView` returns true whenever no exception is thrown. If `AppDriver.view` ever returns null instead of throwing, the two disagree, so I need to look at it. Chat's removed `shown` went further and called `isShown()` on the view. Any chat call site that relied on visibility, not mere presence, must be checked against whatever shared helper replaces it. BroadcastSteps keeps its own `shown` based on `VISIBLE`, which is fine.

The stub server type changes too. `channel` in StoreScreens, `token` and `call` in ChatScreens, and `served` in Discovery now take a `StubBackend` from `me.stream` instead of `stubserver.StubServer`. Every test that builds a server and passes it in has to switch types. StoreScreens' `SITE` stays as it is. Discovery's `SITE` moves to `Watching.SITE`. The store tests that called `StoreScreens.text`, `isShown`, `signIn` or `app()` directly also need new imports. That is probably a shared text reader, which I still have to confirm exists. The same goes for chat and discovery tests that used the removed `text`, `shown` and `shows`.

For tests, the existing store suite is the main check. `card` must still sign in, reach `showSubAndGift`, tap it and see `balanceSparkles` within the 20-second wait. `channel` must still read the public channel JSON from the backend. A guest-path test through `as(null, null)` from a store or broadcast test would pin down that the shared sign-in handles both cases.